The device-info helpers for the phone's device ID and SIM subscriber ID carry an unclear "2" suffix, getDeviceId2 and getSubscriberId2, that suggests an alternate version when there is only one. Callers such as the phone and session setup code should use plain, descriptive names. A few getters also store a value in a local variable only to return it, which should be tidied without changing behaviour.

Right now DeviceInfo exposes getDeviceId2 and getSubscriberId2. Each gets the TelephonyManager from the context, calls getDeviceId or getSubscriberId, puts the result in a local and returns it. The network-type getter does the same: it stores info.getTypeName(), or null when there is no active network, and then returns it. The "2" suffix has no clear meaning, so I'm renaming the methods to getDeviceId and getSubscriberId instead of adding new methods beside them, which would leave two names for one behaviour. The redundant locals collapse into direct returns. The null cases stay as they are: a missing identifier or SIM still gives null, and so does no active network.

Every caller has to follow the rename. PhoneHelper uses both methods for the serial and IMSI fields, and SessionHelper uses getSubscriberId2 for the request's p_id. I still need to search the project for any other references. While I'm in the helpers, ToastHelper's literal 0 duration should become Toast.LENGTH_SHORT. A test only needs to confirm that the renamed methods return what TelephonyManager returns, including null.